Logging is inconsistent across the app. Each area imports its own Logger from a different package (util, common, core) and calls differently named methods (e, error, warn, logError). The app should use one shared logger with one naming scheme, so messages, exceptions and domain errors are reported the same way everywhere.

ResultWrapperImpl currently imports Logger from util. When a call fails, it maps the exception to a DomainError and calls logger.logError with the tag, the exception message, the exception itself, the DomainError, and a flag. The flag is true when the error is in skipCrashlyticsErrors. Other repositories log through Loggers from common or core and use names like e, error, warn and info, so the same idea is spelled several ways. I'm switching the import to app.logging.Logger. On that logger, logError is the plain tag-plus-message call, so this richer call becomes logDomainError. I considered keeping one overloaded logError, but a separate name keeps the domain-error case easy to find.

The doNotSendCrashlytics value, the errorMessage from exception.message, and the DomainResult.Error return stay the same. The message can be null, so I probably need to check that logDomainError's signature accepts a nullable message. Every other file that uses the old loggers has to move to the shared one too. A test should check that an error listed in skipCrashlyticsErrors reaches logDomainError with the flag set, and that other errors reach it with the flag false.